In the frame editing activity, two library imports, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher, sit scattered among the project's own imports. This makes the import block harder to read and to check. They should be grouped at the top, matching the other activities.

Right now the frame edit activity's import block mixes things up. Function1 sits between the eh1 and Assertions imports, and CoroutineDispatcher sits between TextSticker and FrameTransformer, both inside the long run of unnamed.* imports. Nothing is wrong with how the code runs. The class just reads poorly, because it's hard to tell at a glance which Kotlin runtime and coroutine types it depends on. The splash, mini shop and mirror edit activities, and the sticker view, get the same treatment: their library imports go into a block of their own right after the package line, before the android.* imports.

I'll move both imports rather than re-sort the whole block alphabetically. That keeps the change small and matches what the sibling files do. The imported set stays the same, so nothing that refers to Function1 or CoroutineDispatcher should be affected. I only need to make sure nothing ends up duplicated or dropped. The build compiling cleanly is the only check this needs. There's no behaviour for a test to pin down.